Several test classes each carry their own copy of the code that builds a themed AppCompatActivity and attaches a fragment with arguments. VideoScreensTest has one, StatusFeedTest another, StartApp a third. The copies can drift apart, and every new screen test has to paste them again. The test suite should have one shared way to host a fragment.

Right now VideoScreensTest has a private static host(Fragment, int). It builds an AppCompatActivity with Robolectric, sets R.style.AppTheme before setup, puts "cat" into a Bundle, sets that Bundle as the fragment's arguments, and commits the fragment into android.R.id.content with commitNow. StatusFeedTest's show() repeats the same steps. StartApp does them too, but with a prebuilt Bundle rather than a cat int. Since all three extend AppTest, that base class is the natural home.

I'll give AppTest two public static overloads. One takes a Bundle, so StartApp can pass its arguments. The other takes an int and wraps it as "cat" for the feed screens. Both return the activity. VideoScreensTest then keeps calling host(fragment, cat) unchanged and just drops its private copy and the Bundle import.

StatusFeedTest has its own instance method host(Fragment, int) that returns a RecyclerView. That signature would clash with the inherited static one, so I'll rename it to hostList.

One small thing: the comment on view type 4 should describe what the test actually checks, which is the slot at position 9 among the videos. Behaviour is unchanged, so the existing tests passing is the check.